Editing a registered parking car isn't possible. The car form can't load the brand and model lists from the repository, and there is no way to save a changed brand and model for an existing car. Users have to delete the car and register it again.

ParkingRepository wraps the car API through apiHelper.safeApiCall. So far it only covers registration, returning whether the StatusResponse reported success. The car form's option loading and edit-save logic needs two more calls. One fetches the brands with their models. The other pushes an UpdateCarRequest for a car being edited. Both endpoints probably already exist on CarApi as getCarModels and updateCar, so I'll add thin suspend wrappers, getCarBrands and updateCar, that follow the same safeApiCall pattern.

updateCar should return the RegisteredCar rather than a Boolean, so the caller can show the saved car. UpdateCarRequest now uses brand and model fields instead of brandName and modelName, matching RegisterCarRequest. The builder in LoadCarOptionsLambda has to be renamed to match.

A test should confirm that getCarBrands returns the API's list unchanged. It should also confirm that updateCar passes the request through and returns the car from the response, with errors going through the call handler.